The recognition and upload requests send `start_at` and `end_at` as seconds since the epoch. Today these values come out as Java double text, which for current times uses scientific notation, something like "1.7…E9". A server reading them as ordinary decimal seconds can misread or reject them. Both the single-page upload and the batch upload should send the timestamps as plain decimal seconds with the milliseconds kept and no exponent.

In `OkGoHttpServer`, two request builders compute `start_at` and `end_at` by casting `System.currentTimeMillis()` to double, dividing by 1000 and concatenating with "". One is the single-page upload, which wraps its strokes in Base64 twice. The other is the batch path, which shares one pair of timestamps across its segments. `Double.toString` switches to computerized scientific notation at magnitudes of 10^7 and above, and epoch seconds are far past that. So the text sent is an exponent form, not "seconds.millis". It also drops trailing zeros, and the number of fractional digits varies. The existing comment says the milliseconds are kept, but the text form does not match that claim.

I want exact, plain text that needs no floating point. `BigDecimal.valueOf(millis, 3)` reads the long as an unscaled value with three decimal places. That is exactly seconds with milliseconds, and `toPlainString()` never emits an exponent. Because the scale is fixed at 3, a millisecond value like 100 still prints three fractional digits. `String.format("%.3f", …)` or `DecimalFormat` would also avoid the exponent, but both depend on the default locale and could emit a comma as the decimal separator. Building a BigDecimal from the double result would bring binary rounding noise back in. I keep the 100 ms offset on `end_at` and the second clock read as they are, and I update the comment in the single-upload method to describe the new text form.

Both call sites have to change together. Any other place that builds these fields still needs a check. A test should confirm that the request body holds timestamps matching digits, a dot and exactly three digits, with no "E". It should also confirm that `end_at` minus `start_at` is at least 0.1.